The error handling in RealnameResultHandler.onSessionError uses a block label with a meaningless name. It gives readers no clue why execution jumps out of the block. Renaming it to something descriptive would make this error path easier to follow, with no change in behavior.

Right now onSessionError wraps its logic in a labeled block called label43. When a ReadServerError arrives, the adapter's errorCallback is present, and it reports that login is required, the code may show a network-test dialog with NetTestClickListener and CancelClickListener and then break out of that block. The name label43 says nothing about what the block is for, so anyone tracing the jump has to work out its purpose from context. I'm renaming it handleError so the break reads as leaving the error-handling block. This is a rename only. The conditions, the dialog texts and the control flow stay exactly the same.

I could instead remove the labeled break entirely with early returns or by moving the logic into a helper. That would mean reworking the code after the block, which I haven't checked closely, so I'll keep it to a rename. Related cleanups give other leftover numbered names meaningful ones, such as callback2 → callback and cls2/field2 → cls/field. Since Java labels are local to their block, nothing else refers to this one. No new test is needed. Existing behavior for this error path should stay the same.